The component resolver still uses designer calls that the rest of the layout code has dropped: the old designer context, reporting, root-container and placeholder entry points. It should use the same entry points the other layout handlers now use. A missing component should still be reported and replaced by a placeholder. After the current layout pass, the placeholders should be registered under the missing names instead of only being marked, so the model and the layout stay consistent.

Today, when a name is not in componentCache, the resolver gets the designer context through designer.getDesigner().getSelectionContext(). It calls report() with designer.getFormContainer().getName() and builds a placeholder with createPlaceholder(), then caches it. If a cache exists, an invokeLater callback refreshes designPanel.structureTree, marks each missing name through designPanel.markers, and calls refreshLayout(). Other layout classes now go through getListener().getSelectionContext().logError(...) and getRootContainer(), so this class is out of step. I will switch it to the same calls and get the placeholder from the toolkit support's getDefaultValue(compName). I need to confirm that this still returns a Component, because the cast stays.

For the deferred step, marking names is replaced. I call designer.refresh() and then add each cached placeholder under its name with designer.surface.nodes.addNode(), before refreshLayout() runs again. I want to check that designer.refresh() covers what the tree refresh used to do. The cache is still created only when a placeholder was made, so nothing is scheduled otherwise. A test should check four things: one logError per missing name, carrying the root container's name; the same placeholder returned on a repeated lookup; each placeholder registered under its name once the event queue drains; and a second layout pass.